The sync job services that extend the Firebase JobDispatcher base class use one-letter names for the library types and callbacks: the base class is t, the job parameters are s, and the overrides and completion call are a and b. Readers cannot tell which method starts a job, which stops it, and which reports it finished. The comments about AsyncTask reuse and job completion are hard to follow for the same reason. These classes should refer to the dispatcher's real public types and lifecycle methods so they are readable and maintainable, and their runtime behaviour should stay exactly as it is.

Right now the sync data service extends t and overrides a(s) and b(s). Its SyncTask is typed AsyncTask<s, Void, s[]> and calls SyncDataJobService.this.a(jobParameter, false) from onPostExecute. From the body, a(s) is plainly the start callback: it sets the context, logs "Service Called...", and executes syncTask. b(s) cancels the task and returns false, so it is the stop callback. The two-argument a on the outer service is the finished report. The comments reuse the same letters, so a sentence like "a second a() on this instance throws" forces the reader to work out the mapping first. SyncJobService has the same opaque names for its start and stop overrides.

What I need is for each name to say what it is. The class should extend JobService, take JobParameters, override onStartJob and onStopJob, and call jobFinished when the task completes. I could leave the code alone and add comments mapping each letter to its role. That would keep two vocabularies alive, and the comments would drift. Renaming to the library's own API names is the only approach that makes the code self-explanatory. It also lets the compiler check the @Override annotations against real signatures. I am not changing any logic. The start path, the cancel in onStopJob, isDone, and the loop in onPostExecute all keep their current control flow, and the comments are reworded only to use the new names.

There is one naming wrinkle. The doInBackground parameter is already called JobParameters, and once the element type is also JobParameters, the parameter shares its name with its type. Java keeps variable and type names apart, so return JobParameters still returns the array, but it reads badly. Renaming that parameter is tempting, but I will stick to the type and method names here and keep the local name in mind for a follow-up. I also need the import lines to resolve to the dispatcher's JobParameters and JobService, so nothing keeps pointing at the old single-letter types.

Other code probably uses the same letters. SyncJobService needs the same treatment. The JobSchedulerHelper it imports, and whatever builds and schedules these jobs, still need a look for references to s, t, or the old method names. Otherwise the project will not compile after the types are renamed. The other files in the package that import these classes should get the same search.

For tests, the main thing to pin down is that behaviour is unchanged. Calling onStopJob should cancel a running SyncTask and return false, as b does today. onStartJob should still hand the job to the task, and when onPostExecute runs, jobFinished should be called with false for each job passed in. A test should also check that the start and stop entry points are still the ones the dispatcher invokes, which the annotations now enforce at compile time. A build of the whole project will confirm that no caller still refers to the old names.